ToastUtils can only show short toasts, and only on the application context. The new download-ad trial flow needs to show hints such as "installed, open to try" for longer, and sometimes from a specific Activity context. Callers should be able to choose the toast duration and, optionally, the context.

Today ToastUtils exposes show and showShort, and both show short toasts on the application context, judging by the old doc comment. The ad code (DownloadAdListener) wants to pass a duration, and sometimes an Activity. The test checks toast text through ShadowToast, so whatever I add has to go through Toast.makeText(...).show(). I will add one core entry point, showToast(context, text, duration), that falls back to AppContextHolder.getContext() when the context is null. Two showWithDuration overloads delegate to it, one with a context and one without. All of them are @JvmStatic so Java callers can use them too.

I pass the duration straight to Toast and do not map it, so 1 means LENGTH_LONG as the updated comment says. Nothing else in the file needs to change; I only need the Context import. A test should check that a null context still shows the toast through the holder, and that the latest toast text matches.